The drama detail screen gives no sign of which drama is open. The player is attached straight to the fragment's root view, so it fills the whole screen and leaves no room for a title. The screen should show the drama's title alongside the player, with the player placed in the area the layout sets aside for it.

Today DramaDetailFragment builds a DJXDramaPlayerView and adds it to binding.root, cast to ViewGroup, with MATCH_PARENT for both width and height. That takes over the whole layout, so nothing else can be shown. I plan to add the player to a dedicated playerContainer from the binding instead, and let the layout XML decide how big the player is. The title then goes into tvTitle. Both views probably still need to be added to FragmentDramaDetailBinding's layout if they are not there yet. I am dropping the explicit LayoutParams, so the container needs to size the player properly. That is worth checking once the change is in.

I set the title inside the same currentDrama?.let block that calls player.enter. That way, when no drama is set, the title stays empty along with the player, and the screen stays empty as a whole rather than only the player. A test should check that the title matches the drama passed in. It should also check that the player ends up inside playerContainer, and that with a null currentDrama neither the title is set nor enter is called.